When layouts are built with aapt1, the linked resources give attr and anim different type ids from the committed R.java. Custom views then read their own attributes through R.styleable and get nothing, and R.anim references miss. Both types should resolve to R.java's ids, and a Robolectric test should catch any regression.

Right now LayoutsTest only checks that every layout inflates, which says nothing about whether attribute ids line up. aapt1 always puts attr first, at 0x7f01. The committed R.java has anim at 0x7f01 and attr at 0x7f03. A custom view's obtainStyledAttributes uses R.styleable arrays built from R.java's attr ids, so it quietly gets nothing back. Renumbering R.java would reach into every caller, so I'd rather swap the two type ids after linking and leave R.java alone. The swap has to cover the table, every compiled XML in the .ap_, and the generated library R classes.

The test needs to exercise both types. For attr, it applies Theme_WuWei and inflates ActivityDevDetailsBinding. Then it checks that the title view under tvDevInfo shows "设备信息", which only works if that view's custom text attribute resolves through R.styleable. For anim, it asserts that R.anim.pop_enter_anim resolves to the entry name "pop_enter_anim", so anim entries stay at R.java's numbers too.